The number-series models mark their JSON keys with an unclearly named annotation, `pv2`, imported from the `unnamed` package, instead of the standard Gson one. That makes serialization intent hard to read and ties the models to an odd helper. They should use Gson's standard key annotation, and the wire names must stay the same.

NumberSeriesItem currently tags each of its six private String fields (name, numberSeriesId, otherPrefix, prefix, suffix, transactionNumberId) with `@pv2("...")`. What `pv2` does at runtime is unclear from its name, and readers have to look it up. Sibling models such as NumberSeriesData, NumberItemModel and TransactionItemModel use the same marker, and RequestDataModel uses `@JsonField`. So this is a project-wide move to Gson's `@SerializedName`, not a one-off.

Each key string has to stay exactly as it is. The comments in the related models warn that changing an annotation string changes the wire format. So this is purely an annotation and import swap, and no field is renamed. In this file I replace the `unnamed.pv2` import with `com.google.gson.annotations.SerializedName`. Whether anything still references `pv2` after all the models move needs a look before it can be dropped. A test should round-trip a NumberSeriesItem through Gson and check that every one of the six keys maps to its field.